On the reminder settings screen, unbinding WeChat or the phone number behaves oddly when done more than once in a session. After unbinding one account and then the other, or repeating an unbind, the user can see the wrong confirmation toast ("您已解除微信绑定" for a phone unbind or the reverse) or several toasts for one action, and the bind status refreshes more than once. Each unbind should show exactly one toast that matches the account just unbound, and refresh the status once.

Right now `changeRelateWechat` and `changeRelatePhone` each register a new observer on `mViewmodel.userInUnBindSetRxLiveData` every time they run, and only then call `getUnBindSetData` with code 2 or 1. Each observer keeps its own hardcoded toast. Observers bound to the activity lifecycle stay registered, so every tap adds one more. When a result arrives, all of them fire, refreshing the status several times and showing both the WeChat and phone messages. If `observeData` replays the last value to a new observer, a fresh one could also fire right away on the previous result, though I still need to check that.

I'll register one observer, once, from `onCreate` next to `addObserver()`, in a new `addUnBindObserver`. The two unbind methods then only record which message applies in an `mUnBindToast` field before sending the request. I'm not guarding registration with a flag inside each method, because a flag would still leave the observer tied to whichever message came first. Keeping the message in a field means the single observer always shows the text for the latest request.

Edge case: if the LiveData emits before any unbind has been requested, such as a replayed value, `mUnBindToast` is null and the observer returns without refreshing or toasting. The observer still calls `userBeanBaseResultBean.getData()` without a null check, as before. A test should unbind WeChat, then the phone, and assert exactly one toast per action with the matching text and a single `refreshBindStatusData` call each time.